The custom views carry constructors that nothing uses. The scratch image view has XML-inflation constructors and a separate init helper, and the gallery arrow button has code-only and style constructors. Trim each view to the constructors it actually needs, keeping behaviour unchanged.

Today HapiScratchImageView has three constructors: Context; Context with AttributeSet; and Context, AttributeSet and defStyle. Each one calls a private init() that sets up erasePaint with a CLEAR PorterDuff xfermode, stroke style and round cap. The scratch view is probably only built in code, so the two AttributeSet overloads and the AttributeSet import are dead. I can move the paint setup straight into the single Context constructor and drop init(). The same reasoning applies in reverse to CustomImageButton. It is presumably only inflated from the photo gallery layout, so only its (Context, AttributeSet) constructor matters.

The risk is at runtime, not at compile time. If any layout XML names HapiScratchImageView, inflation would fail without the two-argument constructor. Layout previews would also lose it. So I still need to search the layouts for that class, and search the code for any `new CustomImageButton(context)` call. The existing scratch tests should keep passing unchanged: erasing still clears pixels with round strokes. The build itself shows whether any removed constructor was still called from code, but not from layout XML.